Several faults show up in play. Level data loaded from resources can come back partly filled: a stream that returns fewer bytes than asked, or skips short, leaves entries half-empty with no error. The minigame's green time bar below the board is cut away after the timer strip is drawn. A slot marked pending leaves its tile flag set. The tear-down after a level clears slot data that a later re-layout still needs. The confirm box pins two pixels too high, and the transition bar ends on the wrong colour. Each should behave as its comment already describes.

The bulk loader in GameCanvas walks the offset table and, for every entry with a positive size, allocates tileData[i] and calls read once. The per-entry loader reopens the resource, calls skip once, allocates the array, and calls read once. Neither checks the counts these calls return. InputStream makes no promise that one read fills the buffer or that one skip moves the whole distance, so on a stream that hands over data in pieces the arrays end partly zeroed, and every later entry in the bulk loop is read from the wrong place. Nothing fails, so the bad data only shows up in play.

I want both loaders to keep going until each entry is full, and to fail when the stream ends first. Rather than write my own loops, I'll wrap the stream in DataInputStream and use readFully and skipBytes. In the bulk loop I can make a fresh DataInputStream around the same resourceAsStream for each entry. That is fine because DataInputStream keeps no buffer of its own, so nothing is left stranded between wrappers. A stream that runs out makes readFully throw EOFException, which ends the load. In the single-entry loader, skipBytes carries on until the skip is done or the stream stops giving ground. If it stops short because the stream has ended, readFully then fails. There is one edge case. entry has already been allocated when readFully throws, and the present empty catch would return that half-filled array. The comment promises null on any failure, so the catch has to set entry back to null.

Next is the timer strip drawn just before the tile rotation helper. It narrows the clip to draw its fill and button sprite and never widens it again. Everything drawn after it in the frame, the progress bar and the next-tile cell, gets clipped out. I'll reset the clip to the full 240 by 320 screen at the end of the strip. A test can start the 50 s minigame round and wait for a pixel of the bar below the board to show the bar's green.

markSlotPending clears flagsJc for the slot but calls setTileFlag with true on that slot's tile. Marking something pending should clear the tile flag along with the slot flag, so the call needs false. In the tear-down case that nulls dataLc, flagsJc, cellInfo, collisionData and the sprite shapes, shortsKq is nulled as well. A win probably lays the slots out again through initLevel after that, and that path still reads shortsKq, so I'll stop clearing it there. I still need to check which paths run after that case. BoardPlayTest can assert, at the results tally, that each object's spriteBounds start at its record's map position.

updateConfirmPrompt pins boxY at 179 when the box bottom, top plus 34, would pass 215. But 179 plus 34 is 213, not the 215 the comment promises, so the pinned value should be 181. The strict greater-than check stays as it is, so a box that lands exactly on 215 is left unpinned, which is consistent.

The transition bar blends its bottom colour from black toward 135, 204, 255 over 800 ms. After 800 ms the final colours are set directly, and the blend should end on that same final colour so the bar doesn't jump. I'll target 16, 159, 255, after checking that this matches the colour set once the transition is over.